The banner wrapper and nearby ad code are cluttered with redundant casts and raw Map types when reading event payloads and activities. These casts hide real type information and produce compiler warnings. The code should read the typed values directly and behave exactly as it does now.

In Mobfox, the "banner_enable" handler casts each event to a raw Map before calling get("value"), then casts the result to Boolean and again to boolean before calling enableAd. The "banner_load" handler uses cast(Map.class) and then casts to Map again before reading "Activity". Calling get directly on the event only compiles if Rx.subscribe emits a Map-typed payload, so I need to check its signature. If it does, the raw Map casts and the Map import can go. The cast(Boolean.class) step stays, and enableAd can take the boxed value, which unboxes automatically. The Activity cast on the map lookup also stays, because the map's values are not typed as Activity.

Behavior should not change. A missing "value" key still fails when the null is unboxed, just as the old primitive cast did. A non-Boolean value still fails at cast(Boolean.class). I am doing the same cleanup in Banner, where the Pair is already typed with Activity, and in CacheCrossPromo's toPixelUnits, where int times float is already a float. A test should check that enable and load events still reach enableAd and loadBanner with the right arguments.